Opening a network's or a space's about popup has no single entry point. The content controller can open posts, but anything that wants to show a space's about page has to work out on its own which screen is right. For a non-member of a space that sells exactly one bundle, that screen should be the bundle's plan page rather than the plain about page. Showing a space as a product inside a bundle should use the action-less version. I want one builder-style way to open these popups, next to the existing post selection, with optional success and error handlers.

Today the content controller only knows about posts. selectCard and selectPostId return a PostSelection builder, the with... calls set options, and go() opens PostDetailFragment. Nothing here opens an about popup for a network or a space. So the decision of what a user should see is probably scattered across callers or missing. The case that matters is a non-member looking at a space that sells a single bundle, who should land on the bundle's plan page.

I will add a second selection alongside PostSelection, built from an OwnableSpace. selectSpaceForAboutPopup takes any space, and selectNetworkInfo uses Network.current(). Keeping the same builder shape means callers already familiar with the post flow get the same pattern. The options are forceSkipPlanAboutPage, bundledProductMode (the lite, action-less about page), and nullable success and error handlers.

go() splits on the kind of space. A Network never goes through the bundle logic. It opens AboutNetworkFragment directly, passing bundledProductMode as the lite flag and true for popup. Any other space is reloaded through SolmeBex.refresh by id rather than trusting the object handed in, because membership and bundle count can be stale. Once the refreshed SolmeBex arrives, the plain AboutSolmeBexFragment is opened if any of these holds: the caller asked to skip, the user is a member, or bundleCount() is not exactly 1. Only the remaining case fetches bundles through NetworkPresenter.getBundles, with BundleQueryOptions filtered to that space's id, and launches PlanAboutLauncher.forBundle on the first one. I considered deciding from the space object's own fields without refreshing. I also considered leaving the decision to callers. Both would repeat or weaken the membership check, so the logic lives in one place.

Edge cases need care. If the bundle query returns an empty list despite bundleCount() being 1, I fall back to the about page instead of doing nothing. Errors from either request go to onError, which may be null; I am assuming the presenter tolerates a null handler, but that needs a look. Success should fire exactly once per path: after fragment.show() in a small open helper, and after the plan page launch. MNCallback.safeInvoke handles a null onSuccess. The network path returns early, so it never triggers a refresh.

Around this, the about screens have to exist. AboutSolmeBexFragment is created with a bundled product mode flag that drives isLiteVersion, and it is always a popup. AboutNetworkFragment takes lite and popup flags and an optional network. PlanAboutLauncher is only used through forBundle(...).go(). Existing call sites that open about pages should probably be moved onto the new builder, and the class doc comment should mention the new selectors.

A test should pin down several things. A Network opens the network about fragment with the lite flag passed through and no refresh call. A member, a space with zero or several bundles, and a forced skip each open the space about fragment. A non-member with one bundle triggers the bundle query for that space id and the plan launcher. An empty bundle result falls back to the about page. Errors reach onError, and onSuccess is called once on each successful path.